On the quote submission screen for a purchase plan, a unit price that is not a plain number, such as "6.5元", should not be sent to the server. The form should reject it with the "请输入报价价格" toast and stay open, so the supplier can correct the price.

The test drives the purchase detail into QuoteSubmitActivity. It fills region, description and quantity with valid values, and puts "6.5元" in ed_unit_price. Tapping 提交 should then show "请输入报价价格", send no CreateTradeQuotedPrice request, and leave the activity open. The existing validation probably only checks for an empty field, or it hands the text to a number parser. A value with a unit suffix either slips through to the server or fails somewhere after the form has committed to submitting. The check belongs in the activity's submit handler, which still needs a look: the price should be parsed as a number before any request is built, and the same message reused on failure.

Reusing the existing empty-price toast keeps the wording consistent, rather than adding a second message. The test pins down all three outcomes together: the toast text, no request, and the activity not finishing. Other numeric fields such as quantity may need the same guard. I'll check them.